Several Hibernate query methods in this DAO and its sibling implementations wrap their calls in casts that do nothing. Examples are casting the result of `session.createQuery(...)` back to `Query`, or casting `.toString()` to `String`. The IDE and compiler flag every one of these as an unnecessary cast, and the noise hides warnings that matter. It also makes readers wonder whether the cast is doing something. The casts should go, and every query should return exactly the same rows as before.

The hourly, daily and monthly aggregation methods in this class all build an HQL string and pass it to `session.createQuery(...)`. Each one casts the result to `(Query)` before assigning it to a local declared as `Query`. The queries group readings where `ifstart = 0 and ifview = 1` for a given `sensorname`. They group by `to_char(jctime, ...)` at hour, day or month level, and sometimes they page with an offset and a row count. Two other methods loop over hour windows and select `value2` between two timestamp strings. None of that logic needs touching. The only thing out of place is the cast in front of `createQuery`.

The cast is redundant because `createQuery` already returns the `Query` type used here. A cast to the static type of the expression compiles to nothing useful and has no runtime effect. All it does is produce an "unnecessary cast" warning at each site. Across the project, similar warnings come from `(String) map.get(...).toString()`, `(List) session.createQuery(...).list()`, `(Integer) query.executeUpdate()` and `(TabSensor) list.get(i)` on an already typed list. Clearing them together keeps the warning list short enough to read.

Before dropping each cast I need to check which `Query` this file imports. If it were a different interface from the one `createQuery` returns, the cast would be a real conversion. Removing it would then fail to compile rather than silently change behaviour. So the compiler settles this one. If the imports line up, as the other files suggest, the edit is purely textual. I am not replacing the cast with a fully qualified type, and I am not moving to a typed-query API. Both would widen a cleanup into a behavioural change across methods that do paging with `setFirstResult`/`setMaxResults`, and that is not what is being asked.

The edge cases are about leaving things alone. The surrounding code has quirks. The hour in the window strings is not zero-padded, "today" comes from the JVM clock while the comparison runs in the database via `to_char`, and values are concatenated into the HQL text. This task touches none of them, so each query string, the `setString("name", ...)` binding and the list handling stay character-for-character the same. In the sibling files, removing `(String)` before `.toString()` is equally inert, because `toString()` already yields a `String`. Dropping `(Integer)` before `executeUpdate()` still leaves an `int` result assigned to `int`.

Nothing else in this class has to change. The elements of `query.list()` are still accessed as raw objects or arrays further down, so there are no new generic types to chase. The `@SuppressWarnings("rawtypes")` annotations on the `Map` casts in the other files stay. Those `Map` casts are still needed because the list elements are untyped.

For verification, the main check is that the project compiles cleanly and the unnecessary-cast warnings for these sites disappear. Any existing tests over the hourly, daily and monthly aggregation methods should pass unchanged. If I add one, it should pin down that the row shape is unchanged, meaning sum, count and the time label in that order. It should also cover a paged call that still honours its offset and row count.